The red package rank list crashes when a fan's mobile number is missing or shorter than 11 characters, because the masked phone text cannot be built. Such rows should still render, showing an empty phone field instead of taking down the list.

In the adapter's row binding, the code takes `item.getUser().getMobile()` and always calls `substring(0, 3)` and `substring(7, 11)` to build text like "123****8901". A null mobile throws a NullPointerException, and any value shorter than 11 characters throws StringIndexOutOfBoundsException. Either one stops the whole list from binding because of a single bad record. I want one check, `phone != null && phone.length() >= 11`. When it holds, the masking stays as it is. Otherwise both parts become empty and `tv_phone` is set to an empty string, not a bare "****". Showing nothing is clearer than a mask around nothing.

Numbers longer than 11 still mask on characters 0–2 and 7–10, the same as before. The name fallback "粉丝" and the price and rank handling stay untouched. I also update the comment to describe the new fallback. Tests should cover null, a short value such as "12345", exactly 11 digits, and a longer string.